Several editor tests each copy the same steps: open the sticker picker, close it with a touch outside, open it again, and check it is showing. The copies invite drift. I want that check written once and reused by every editor test that needs it.

Today TextPhotoJobTest, CartoonJobTest, EditPhotoJobTest and FramesJobTest each carry their own copy of the same sequence. Each taps the picker button and waits with idle(). Each dispatches an ACTION_OUTSIDE MotionEvent to the latest ShadowDialog and asserts it is no longer showing. Then it taps again and asserts the new latest dialog is showing. The only difference between copies is the button id: R.id.ll_sticker in most tests, R.id.stickers in the frames editor. The tests then use the reopened dialog for different follow-ups, such as picking the first recycler item or pressing imgBack.

StartScreen already holds shared test helpers like idle() and addText(editor, id, text). It is the natural home for a static helper that takes the Activity and the button id and returns the reopened Dialog. That way each caller can keep chaining its own step. I re-read getLatestDialog after the second tap rather than reusing the first reference, because the editor may create a fresh dialog. StartScreen needs an assertFalse import. In TextPhotoJobTest, the MotionEvent import becomes unused and goes. The assertions themselves stay identical, so the tests pin down the same behaviour as before.